When a new user starts the app, the token they get should carry the video lottery rate the operator sets in the home screen's offer plan on the server. Right now that server-set rate does not seem to reach the token, so operators cannot tune it. It should.

The home startup job gets a "set" payload from the server, and that payload holds an "offerRates" object with a "RateOfVideoLottery" entry. The token object that UserSetting.getTokenObject returns exposes getRateOfVideoLottery, but the rate the operator configures probably never gets copied into a new user's token, so the value comes from somewhere else. The fix belongs where the token is built from the startup response. That logic is in other files, and I still need to look at it and change it there. I want the token to take the rate from the server's offerRates. I don't want to hard-code it or keep a local default.

For the test, I reuse StartUpJobsTest.serverField("set") to get the fake server's offer rates and set RateOfVideoLottery to 7. Then I run start() and check that the token reports 7. The field is shared server state, so I save the old element first and put it back in a finally block. That way other tests still see the original rate, even if the assertion fails.